On the 4 x 4 screen, Gauss Jordan fails whenever a pivot is 0 in the order the equations were typed, even if the system has exactly one solution. It should solve such systems and show the correct values, just as the other sizes should.

Sistema4x4 reloads p1..p16 from p on every press, and its Gauss Jordan branch then divides each row by its diagonal entry without ever swapping rows. A 0 in the first column of row 1, or a 0 that only appears after earlier reductions, therefore divides by zero. Swapping rows inside the branch would break the fixed step panels the screen shows. So I put the rows in a usable order first, with Pivotes.ordenarFilas, just before the reload. It reorders p, digualdad, matriz and matrizi together, so the echoed input matches. The 3 x 3 screen and CalcularClickListener need the same call.

Edge cases: rows whose pivots are already nonzero keep their typed order, and a singular matrix stays as typed. The test should use a 4 x 4 system with zero pivots at two stages, column 0 as typed and column 2 after reduction, and check that resx shows 1, 2, 3, 4.